The composable wrapper classes refer to the composer and the changed-flags helper through unclear names (`J0.m_2` and `d_2.a0`). This makes every `invoke` branch hard to read and review, and it hides that these are ordinary Compose runtime calls. I want `ComposeWrapperFunction` and its sibling wrappers to use the real Compose runtime composer type and the real changed-flags update function. Each call must keep exactly the same arguments, order and flag values, so nothing changes at runtime. Readers should then see at a glance that each branch recomposes a composable with updated flags.

Today `ComposeWrapperFunction.invoke` switches on `kind`. In branches 0, 1 and the default, it casts the first argument to `m_2`, reads the second as a `Number` and discards it, then calls a composable with `d_2.a0(this.flags | 1)`. Branch 2 instead returns `BalloonKt.e`'s result directly. It passes the raw `flags`, `changed`, the cast composer and the incoming int. The `m_2` type is the composer and `d_2.a0` is the changed-flags conversion, but neither name says so. I want the wrappers to read in terms of `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm doing a straight substitution and not adding a local helper or alias. The conversion appears in many wrappers, some with fixed constants such as 65, 4103 and 3073, and some with `| 1`. A plain fully qualified call keeps each site obviously identical to what it was. Importing `Composer` replaces both `J0` imports here, since `d_2` has no other use in this file. The `| 1` must stay inside the call, branch 2 must keep passing the unconverted `flags`, and the default branch must keep its unusual argument order for `ClaimsUiKt.EmptyStateMessage`. I expect `updateChangedFlags` to perform the same conversion as `d_2.a0`, but I should confirm that before relying on it.

The callees, `AppHelpers.ContentBox`, `app.ui.common.AppHelpers.SeparatorLine`, `BalloonKt.e` and `EmptyStateMessage`, must accept `Composer` in that parameter slot. Those signatures probably move in step, and they still need a look. The same rename has to go through the other wrappers as well, including `ComposeScreenBinding`, `GifImageContent`, `ContentLambda`, `ContentWrapper` and `LeaveContentRenderer`. Any comments there that still name `d_2.a0` should be updated. A test should invoke each `kind` and check the flags each callee receives, for example 6 becoming `updateChangedFlags(7)`. It should also check that branch 2 returns `BalloonKt.e`'s value unchanged.